All over the offline database code, messages are looked up in the OfflineDBArb resource bundle by bare integer index: 37, 39, 40 and 41 in the update checks, 127 for the default schema name, 136 for the bad-file-name error, 139 to 150 for the wizard descriptions, and others. Nobody can tell which message a call uses without opening the bundle. If the bundle is reordered, calls quietly pick up the wrong text. Every lookup should refer to its message by a meaningful name, and each message should stay the same as it is now.

In this utility class, the checks before updating a file-backed object throw DBException with text from OfflineDBArb.format called with a raw index. There are four of them. When the object has no URL it uses 37, with the object name. The other three pass the short label and display string of the URL: 39 when the file exists but cannot be read, 40 when it is read-only and version control can't check it out, and 41 when version control reports conflicts. The same pattern runs through the wizards, nodes, settings and validators. That ties every caller to the order of entries in the bundle. Renumbering breaks them without any compiler error, and a reader can't connect the code to its message.

I'll give OfflineDBArb named constants and call it through them here: UPDATE_OBJ_NO_URL, UPDATE_OBJ_CANT_OPEN, UPDATE_OBJ_CANT_WRITE and UPDATE_OBJ_MERGE_PENDING. Elsewhere I'll use names such as DEFAULT_SCHEMA, TABLE_DESC and FILE_OPEN_ERROR. The constants must keep the current numeric values, or they must be mapped to the same bundle keys, so the text a user sees does not change. The format arguments stay exactly as they are. I'll still need to check the bundle class and any other callers that use raw indexes. A test should confirm that each named constant resolves to the same string the old index gave, especially the four update messages and their placeholder arguments.